Robolectric keeps static state between tests, such as the LocalBroadcastManager singleton with earlier tests' receivers and the audio cache service's registry of cache files. Each test class resets this by hand, and not all of them reset the same things. Every test should start as in a fresh process, so that tests stay independent and give the same result in any order.

Today the Phone test helper builds its services and binds the bind-only intents, but it does nothing about static state left over from earlier tests. Instead, three test classes clear LocalBroadcastManager's mInstance by reflection in their own ways: in setUp, in an @After method, or through a small helper in ScreenCacheTest. Only ScreenCacheTest also drops the static registry by calling AudioCacheService.registerCache("audio_cache.dat", null). TrackInfoScreenTest only destroys its screen, so receivers from one test class can reach the next.

I'll put both resets in one static method on Phone and call it from Phone's constructor, so any test that builds a Phone starts clean. Tests that reset state without a Phone, or need it again in tearDown, can call the method directly. That is why it stays static rather than being a constructor detail. Then the duplicated reflection code and the now-unused Field and LocalBroadcastManager imports go away. The tearDown methods that now call it must declare throws Exception. A test should check that receivers registered in one test no longer get broadcasts in the next, and that the cache registry is empty when a test starts.